The comments in the auth gate tests refer to "Job 2" and "job 3", which are internal planning labels that mean nothing to someone reading the code. They should describe the behaviour on their own terms, so the tests stay readable once those labels are gone.

The class comment on AuthGateTest starts with "Job 2:" before it explains that the gate waits for the start to check the session and then sends a signed-in person home. In signedOutStaysAtTheGate, the note about the onboarding having been seen on an earlier start has "(job 3)" right after "an earlier start". Those labels probably came from a work breakdown. They do not match any class, test or identifier a reader can look up, so they only leave people wondering what the jobs were. Other files are changing at the same time, and they probably carry similar labels. I should check them for the same wording.

The fix is to drop the labels and keep the descriptive sentences. Both comments already state the behaviour clearly. Rewording them more heavily would risk drifting from what the tests set up and assert, such as the "x.onboarding" preference being "seen" and the gate returning AuthGate.INSTANCE. Only comments change, so no behaviour changes and no new test is needed. The existing assertions stay as they are.